The test that checks logout clears the session and answers the callback is flaky. It clicks "no" on whatever dialog Robolectric shows last. When another screen's dialog turns up late, after the logout screen's question, the click misses the confirmation, the test crashes or reports the wrong result, and the failures look like logout bugs. Both logout tests should act on the logout question itself, whatever dialog order they see.

Right now the logout-from-settings test already loops over ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has an R.id.yes view. Then it asserts that dialog is showing and clicks yes. If nothing matches, confirm stays null, and assertTrue(confirm.isShowing()) throws a NullPointerException instead of a clear assertion failure. The second test, logoutClearsTheSessionAndAnswersTheCallback, doesn't filter at all. It takes ShadowDialog.getLatestDialog() and clicks R.id.no. If some other screen posts a dialog late, for example one left over from the login helper or a delayed message that shows after LogoutActivity's confirmation, the latest dialog is not the logout question. findViewById then returns null, or the click lands on the wrong dialog.

I'll move the filtering loop into a small private static helper and use it from both tests. One test then clicks yes and the other clicks no on the same dialog. I'd rather do this than idle the looper or dismiss stray dialogs first, because it matches on what the test cares about: a dialog that is showing and has the confirm buttons. That holds whatever else has been shown. The helper keeps the last match, so the newest logout question wins if there are several. I'll swap the null-unsafe assertTrue for assertNotNull, so a missing dialog fails with a clear assertion. assertNotNull probably needs a static import if the file doesn't have one.

No production code changes. The tests should still check result codes, finishing, and the echoed callbackId exactly as they do now.